The view contract for the owner-verification photo step and its siblings use misleading method names. `requestPermissions()` actually runs after the camera permission is granted and starts capture. `showError()` actually handles a successful submission, posting refresh events and moving on to the status screen. Callers reading the callbacks can't tell what happens. The names should say what the methods do.

Today the camera permission callback for the Authentication3 presenter calls `requestPermissions()` on the root view once the permission is granted. That looks like a retry, and the class comment even calls it one. But `Authentication3Activity` implements that method by calling `startCameraCapture()` directly. Likewise `showError()` on the shared contract posts EventBus messages and launches `AuthenticationStatusActivity`, which is success handling.

I'd rather rename than add new hooks beside the old ones, so no dead, misleading entry points remain. The contract becomes `Authentication3View`, with `onCameraPermissionGranted()` and `onSubmitSuccess()`. The casts in the camera, storage and upload-token callbacks follow it. `AuthenticationView`, `UserAddressView` and `SelfRecommendationView` get the same camera-callback name, and their permission callbacks call it. Their remaining no-argument methods are renamed to match what they do. Every implementing activity and any presenter that calls these still needs a look so nothing is left on the old names. A test should check that granting camera permission starts capture and that a successful submit reaches the status screen.